The ride date picker presenter still uses the ThreeTen backport's LocalDate and LocalTime, while the surrounding date code is moving to java.time. Its fallback start time is also written in a form nobody can read. It should use java.time and state the fallback time clearly.

RidePickDatesPresenter imports LocalDate and LocalTime from org.threeten.bp. When there are no preselected dateTimes, it computes the fallback time as LocalTime.E().S(1).d0(0). It is unclear what those calls stand for. From the arguments, they probably mean "now, plus one hour, at minute zero", so I will write that out explicitly with java.time: LocalTime.now().plusHours(1).withMinute(0). That keeps the probable intent and makes it reviewable. Neighbouring presenters such as PickDatesBottomSheetPresenter are switching their LocalDate to java.time as well, so this keeps the types consistent across the picker flow.

Some edge cases need care. withMinute(0) does not clear seconds or nanos, so the value may carry leftover seconds. Late in the evening, plusHours wraps past midnight, because LocalTime has no date. I still need to check that toBackendTime and toBackendDate, and View.showContents, now take java.time types. A test should pin the fallback: with an empty list, the time is the next hour at minute zero.